Java callers of SwitchingProductAdapter must go through Kotlin-generated getters and setters to reach the adapter's click listener and the view holder's binding. We want these exposed as plain public fields, matching other Kotlin classes in the app, so Java code can read and assign them directly.

SwitchingProductAdapter keeps `listener` as an ordinary Kotlin var. The inner SwitchingViewHolder holds its ProductItemBinding2 as a constructor `var binding`. From Java, both show up only as getListener/setListener and getBinding/setBinding. Other classes in the project are getting the same treatment, with `@JvmField` added to listeners, bindings, differs and similar members, so Java can use field syntax. This adapter should behave the same way.

Putting `@JvmField` on each property is the smallest fix. It keeps the Kotlin source unchanged, and Kotlin callers still use `listener` and `binding` as before. It works here because neither property has a custom accessor, and neither is private, const or lateinit. The adapter class is `open`, but these members are not, so the annotation is allowed. Java call sites that now use the getters or setters will probably need to switch to field access. I'll search for them. A compile check of the Java callers is the main test. Click dispatch and the full-width layout params set in the view holder's init block stay the same.